Calling addScanListener on the device manager currently wipes every pending message on the shared main-thread handler. That includes the 30-minute background sync and any pending device switch, so starting a scan can silently kill periodic syncing or cancel a switch the user just asked for. Only a previously queued scan-listener attachment should be cancelled, so that repeated calls still collapse into the last one. Separately, when the singleton is rebuilt, the old instance stays registered with EventBus and keeps receiving events. It should be unregistered so that stale objects do not react.

Right now addScanListener calls syncHandler.removeCallbacksAndMessages(null) before posting the delayed listener attachment. The comment admits this clears the sync message 1000 and any pending switch. The 500 ms debounce only needs the earlier scan runnable gone, so the null wipe is far too broad. I'll post the runnable with a private static token object through postAtTime(runnable, token, SystemClock.uptimeMillis() + 500L). Then removeCallbacksAndMessages(token) removes only those runnables. postDelayed has no token overload at the API level I can rely on, and postAtTime with uptimeMillis plus 500 gives the same timing. I'll import SystemClock for it. I'm not using removeCallbacks with a stored Runnable field because it needs a mutable field to hold the anonymous Runnable. The token is simpler and also covers repeated calls.

switchToDevice still clears everything with a null token, on purpose. Its comment currently says "Like addScanListener", which would become false, so it changes to "Unlike". A pending scan listener is still cleared by a switch, which seems right since the target device changes.

In getInstance's needRebuild branch, the old instance is discarded but may still be registered with EventBus. I'll unregister it first, guarded by isRegistered, because unregistering an unregistered subscriber only logs and the guard keeps it clean. I still need to check whether the constructor registers the new instance. A test should confirm three things: message 1000 survives an addScanListener call, two quick calls attach only the second callback after 500 ms, and a rebuilt manager leaves the old instance unregistered.